The playlist picker does not behave like a picker: tapping a playlist opens its details instead of selecting it. The shared list view's picker, detailed-UI, my-playlists and local-items flags are also set and read in mixed ways across the list screens. Every picker list should reliably start in picker mode, and the flags should be used the same way everywhere.

Right now the contest adapter calls `isPickerMode()` and `isDetailedUI()` as methods. It uses them to pick the item layout (`item_contest_picker`, `item_contest_paddings` or `item_contest`) and to decide whether tapping the owner or the row navigates or selects. The pickers set `pickerMode` directly. `PlaylistPickerRecyclerView`'s init block has a bare `isPickerMode` statement that only reads the value and never sets it, which is probably why the playlist picker stays out of picker mode. I am turning these flags on the base recycler view into plain Kotlin properties (`isPickerMode`, `isDetailedUI`, `isMyPlaylists`, `isLocalItemsMode`), so the same name is used for both reading and writing. Setting `isPickerMode = true` in the playlist picker then fixes the bug.

Every caller has to move over: this adapter, the contest, recording and contest-recordings pickers, and `ShopRecipientFragment`'s member list. Other adapters probably call the old getters too and need a look. A test should check that each picker view has `isPickerMode` true after construction. It should also check that in picker mode a row tap selects the item rather than opening details, and that tapping the owner does nothing.